When `executeCmd` in the Nginx status retriever runs a shell command, it never closes the reader on the process output and never cleans up the child process. Repeated status polling can therefore leak file handles and leave processes behind. The method should release both every time, including when reading fails.

Right now `executeCmd` starts the command with `Runtime.getRuntime().exec`. It wraps the process's input stream in a `BufferedReader` and appends lines until `readLine` returns null, then returns the joined string. The reader is never closed, so the underlying pipe stays open until garbage collection. The `Process` is also never destroyed. If `readLine` throws an `IOException`, nothing is cleaned up at all. For a method that is probably called on every monitoring cycle, that adds up.

I'll put the reader in a try-with-resources block so it closes on every exit path, and add a finally that calls `process.destroy()`. After the stream reaches end-of-file the process is usually done, so destroying it is harmless. On an exception it stops an orphaned child. I'm deliberately not adding `waitFor` or exit-code checks, because that would change behaviour. The output format stays the same: lines are concatenated with no separators. A test should check that the returned output is unchanged for a simple command.